In the chat screen, a message the other person sends while I have the conversation open does not show up. Today the list only refreshes when I leave the screen and return. New messages should appear on their own while the conversation is on screen, so a reply can be read without navigating away and back. Reloading should stop once the screen is no longer showing.

Right now `onResume` calls `conversation.getMessage(100, null, …)` once. On success it clears the adapter and calls `show` for each message. Nothing triggers another fetch until the activity resumes again, so a message that arrives while the user is reading never appears. The simplest fix that fits the existing code is to keep that same fetch-and-rebuild and repeat it on a timer while the screen is visible. I'm not bringing in a message listener on the IM SDK. That would mean handling registration, unregistering, and filtering for this conversation, and the full reload already gives the correct ordered list of up to 100 messages. It costs little to run again.

I'll move the fetch into a `Runnable` field named `load`. It requests the messages and then reposts itself with `list.postDelayed(this, 2000)`, so it runs every 2 seconds. `onResume` runs it directly. A new `onPause` calls `list.removeCallbacks(load)`, so polling stops when the screen is hidden and doesn't pile up across resumes. Calling it from `onResume` still gives the immediate load on entry. The repost is scheduled no matter whether the callback succeeds or fails. That means a failing fetch will show `toast(desc)` every 2 seconds. I accept that for now. Each success clears the adapter, so repeated loads don't duplicate rows. The class comment should say the messages reload while the screen shows, not on every resume. A test should send a message from the other side while the chat is open and check that it appears without pausing or resuming the activity.